After the rate dialog is built, the rate helper cannot show it again. The helper only gets the activity, not the dialog, so any call that re-displays the rate prompt has nothing to show and probably fails. I want the helper to always know the dialog currently in use.

The exit-ad path and the exit-dialog setup also post anonymous runnables that are hard to read and hard to test. Their behaviour should stay the same. The work should fit the new Robolectric test suite, which checks that the rate dialog shows with its expected text.

`ShowRateDialog` builds `mDialog`, titles it "Rate " plus `BrandName`, and passes the activity to `RateThisApp.setActivity`. It never passes the dialog itself. `RateThisApp` keeps a static `currrentdialog`, and its `Invalidate` method calls `show()` on that field. Nothing in this class assigns the field, so `Invalidate` has no dialog to work with. The fix is to assign `RateThisApp.currrentdialog = mDialog` right after `setActivity`, before the text view and buttons are wired up. That way the helper holds both the activity and the dialog that belong together.

`getExitAd` posts an anonymous `Runnable` to the UI thread. The runnable declares its own `AdPlace` and `mact` fields, which shadow the method parameters, and it fills them through an `init` method that returns `this`. The body returns early when `HaltEveryThing` is set. Otherwise it requires `canCallResume` and a non-null `mAdData`. It then looks for entries whose `AdPlace` matches, and within those for placements whose name matches. When the placement's `exitAd` network name contains "leadbolt" and `GLOBAL_LeadboltEnable` is on, it logs and calls `DisplayLeadBoltInterestitial(mact)`. `CreateExitDialog` uses the same pattern, except its `init` takes nothing and does nothing. That runnable builds `bld` with the title "Exit " plus `BrandName`, falling back to "Games" when the brand is empty. It sets a "No" button that only dismisses, and a "Yes" button that clears the static state and finishes the activity. It never calls `show()` itself, so `CreateExitDialog` only prepares `bld`.

I will move both bodies into named runnable classes that take the activity, plus the place for the exit ad, through their constructors. The only call left in each method is `runOnUiThread` with a new instance. The `init`-returns-`this` trick is an unusual way to pass captured values. Capturing final parameters would also work, but separate classes keep this large file shorter and let the logic be created and run directly in a test. The bodies must move unchanged. That includes the early return on `HaltEveryThing`, the null check on `mAdData`, the brand fallback, and the fact that the builder is prepared but not shown. Anything that reads `bld` later depends on that last point.

One edge case to watch: `Invalidate` still throws if it runs before any rate dialog has been built, because the field starts out null. I am only fixing the case where a dialog exists. Whether callers can reach `Invalidate` earlier still needs a look. The static fields `mcxt`, `mAdData` and `bld` must stay reachable from the new classes, so I need to check their visibility.

The new test covers several things, including these two. First, `rateDialogShows` checks that `ShowRateDialog` returns true, that the latest dialog is showing, and that `txt_RateThisApp` reads "Please take a moment to rate Tenlogix...!!!". Second, a placement test checks the banner and interstitial chain. Ideally another test would check that after `ShowRateDialog` the helper's dialog is the one just shown, and that running the exit-dialog runnable on the main looper leaves a builder with the "Exit " title.